On a fresh install, a vehicle and its trips that arrive by sync after the trips screen has first opened stay hidden, because the filter was saved while no vehicle was there to choose. Synced vehicles' trips should show until the user switches that vehicle off in the filter drawer.

When the trips filter query is built, TripsActivity saves the checked vehicle ids through FilterPreferences.setFilterVehicles. On a fresh install the drawer has no vehicles yet, so that save stores an empty set. Probably it also leaves vehicle filtering in a state that hides every vehicle not in the set. So once the sync brings in a vehicle, none of its trips show. The restore defaults say vehicle filtering starts off with an empty set, so it is the first save that does the damage. I'll look at setFilterVehicles to confirm exactly what it writes.

I'd rather not change setFilterVehicles, since other callers may rely on it. Instead I'll add a FilterPreferences method for the drawer. It writes FILTER_VEHICLES and sets FILTER_VEHICLES_ACTIVE to true when the set has any id. An empty set keeps whatever flag was already stored. That way an empty drawer never turns filtering on, and once filtering is on, switching off every vehicle still hides them all. TripsActivity then calls this method instead of the old one. VehicleCheckedListener also marks vehicleSelectionChanged when a switch flips, probably so the activity can tell the user's own choices apart from the drawer being rebuilt.

A test should run a real fresh install: clear the preferences, drop the database, sign in and sync. After reopening the trips screen it should show the vehicle's one trip. Switching that vehicle off should then hide the trip.